The AI activities and the record fragment pass a hardcoded integer 1 as their data-binding variable id. That number only works by chance, and if the generated binding ids shift, layouts silently lose their view model. Each screen should bind its view model by the generated id for the `aiViewModel` variable.

Right now `getBindingVariable()` in AiWorkDetailActivity returns the literal 1. The same is true across the other AI activities and FragmentRecord. The MvvmActivity base probably passes this number to the binding's setVariable call. The generated BR ids are assigned per build and ordered by variable name, so a hardcoded 1 can stop matching once another layout variable is added. When that happens the view model is never set, and nothing fails loudly. The fix is to return `BR.aiViewModel` and import the BR class from `com.galrozo.aiagent`, which is the package that generates it. I am not hunting for the current value of 1 and keeping it as a constant, because that would be just as fragile.

Every subclass that returns 1 has to change together, not just this one. I still need to check that each layout declares a variable named aiViewModel, since BR only gains that field if some layout does. A reasonable test inflates the screen and checks that the binding's view model is non-null.